In ListDebtFragment, two injected views still have names taken from their layout IDs, mTextView06 and mView1. Those names say nothing about what the views are, which makes the fragment harder to read and maintain. They should be renamed after their roles, the "show" label and the divider, with no change in behaviour.

The fragment binds R.id.TextView06 to a TextView named mTextView06 and R.id.view1 to a plain View named mView1 through @InjectView. Those names only echo the layout IDs, so a reader must open the XML to learn that one is the label above the radio filter group and the other is a dividing line. I'll rename the fields to mShowLabel and mDivider. I am not renaming the layout IDs themselves, because that would touch the XML and any other code that references TextView06 or view1. That is a wider and riskier edit than this cleanup needs.

The injected fields are written by the generated ListDebtFragment$$ViewInjector. Its inject and reset methods assign target.mTextView06 and target.mView1, and the "field '...'" messages carry the old names. So the injector has to be regenerated or updated alongside the fields, or it will not compile. Any remaining uses of the old names in the fragment body still need a search. No test is needed beyond the build succeeding and the view still inflating and binding without a missing-view error.